The module-side Serial and Product models now use a single shared set of field names. Examples are value, iconUrl and desc, replacing title, name, image, subtitle and similar. The JaThirdClassifyRes to Serial mapper still uses the old parameter names and no longer compiles. It needs updating so third-level classifies still reach the UI correctly.

Today the mapper builds a Serial from the response. It sets id from the response id and title from name, and it runs iconUrl through getJaFirstUrl. It hard-codes subtitle to an empty string. Serial's constructor now takes value and desc instead of title and subtitle, so the named arguments have to change. The sibling mappers are being updated the same way. They also stop calling getJaFirstUrl bare or as an extension and call it as Mapper.getJaFirstUrl, so I do the same here for consistency. Simply leaving the unqualified call might not resolve.

The behaviour must not change. A null id or name still becomes an empty string, desc stays empty, and the icon still goes through getJaFirstUrl rather than being copied as is. The KDoc should name desc instead of subtitle. A test should pin down three things: a null name gives an empty value, desc is always empty, and iconUrl equals what Mapper.getJaFirstUrl returns for the input.